The practice test checks that a locked pre-exam paper ("考前押题卷（二）") shows the purchase prompt, but it stops there. It never checks that tapping "购买" leads to ordering the right package. A regression there would go unnoticed, so the test should cover that step too.

Right now the test opens the pre-exam screen, confirms the yatiBanner ad is visible, and taps the second paper. It then asserts only that the "该试卷需要购买才能做\n题，请先购买" text appears, and moves on to toggling the yatiSettings "open" flag. The dialog's purchase button is never pressed, so nothing shows that it leads to checkout or that it carries the module's own package. I will tap "购买" on the same screen, wait with Screens.next(3000) for the next activity, and assert that it is a ConfirmationOrdersActivity.

Checking the activity type alone is too weak, because a wrong package would still open the order screen. So I will also read the "commodityData" serializable extra as a CommodityData and pin its id to "3001". That should be the package the backend fixture ties to this module, which I still need to confirm. Because the later dialog steps run with "open" set to false, the new steps must stay before that setting change.